MainActivity talks to the file selection screen using bare integers for the "mode" extra: 0 to pick a MIDI file, 1 to pick an export directory, and 3 to check the returned mode. Nothing makes clear what these numbers mean, and they can silently drift from what the selection screen expects. They should be replaced with the named values the selection classes define.

Today chooseMidiFile starts FileSelectionActivity with "mode" set to 0, exportMidiFile passes 1, and onActivityResult saves the parent directory to SharedPreferences only when the returned mode equals 3. The comment there has to explain that only mode 3 records the parent directory. If the selection classes ever renumber their modes, these literals break without any warning. I'll switch the two launch calls to FileSelectionActivity.FILE_SELECT_MODE and FileSelectionActivity.DIR_SELECT_MODE, and compare the result against FileSelectionFragment.FILE_BROWSING. The comment then just says that browse mode records the directory. The same cleanup is happening in MediaPlayerView, where setState(1) and setState(0) become DoubleTapButton constants.

I still need to check that those constants exist with the values 0, 1 and 3, so behaviour is unchanged. I also need to check that the returned "mode" extra really carries FileSelectionFragment's value, not the activity's. A test should confirm that after browsing and picking a file, lastBrowsedDirectory is saved and used on the next launch, and that export still opens directory selection.